The trend holders no longer compile because the shared multi-adapter base types are now generic. LzViewHolder takes an item type, and ItemProvider takes an item type and a holder type. Every trend holder, the voice holder included, must be brought in line with this API. Binding behaviour must stay exactly as it is.

TrendingVoiceHolder currently extends the raw LzViewHolder. Both bindVoiceTrend and its convert override take a bare ItemProvider. Now that the base classes declare type parameters, the raw supertype and the convert override probably no longer match the base signature. The fix is to parameterize the class as LzViewHolder<ItemBean>. The provider parameter then becomes ItemProvider<ItemBean, DevViewHolder<ItemBean>>, which means importing DevViewHolder. That type has to be exactly what the base convert expects, or the override will not resolve. bindVoiceTrend gets the same type, since it receives the provider straight from convert.

I could narrow the holder to LzViewHolder<TrendInfo> and drop the `bean as TrendInfo` cast. But the sibling holders (forward, video, text, photos, comment, end marker) all use ItemBean and keep their casts. It is also unclear whether the providers and adapters could be typed that tightly. I keep ItemBean for consistency and leave the cast and the voice-bar stop logic unchanged. The other holders already have the identical edit. Their providers, and any adapter code that builds these holders, still need a look. A test should confirm the module compiles and that a TrendInfo row still binds and stops its voice bar as before.